The theme-list screens build their AdMob requests inconsistently, and several locals have cryptic names. In this activity, the banner and interstitial requests are made by passing a bare AdRequest.Builder into an AdRequest constructor. That is not the documented builder pattern, and it reads like a mistake. Locals such as i, tl, dd and fd say nothing about what they hold. Comment prefixes like "1." and "2." imply an ordering that does not exist. Please tidy this screen and its siblings so they build requests the same standard way and use clear names. That makes them easier to maintain and review side by side.

Right now onCreate reads the "titel" extra into a local called tl from an intent called i, and passes it to the action bar title. For ads, it creates an AdRequest.Builder named adRequest, wraps it with new AdRequest(adRequest), and loads that into mAdView, which comes from adView7. It then builds a second request the same way (dd, then fd) and passes fd to InterstitialAd.load with the instr_ad unit id. Constructing AdRequest directly from a builder goes around the builder's own build() step. It is not how the SDK documents request creation, and it makes the code look suspect. The other theme activities use the same pattern, some of them with build() and some without.

I'll switch both requests to new AdRequest.Builder().build(). Each load still gets its own fresh request object, and the callback, the unit id and the adView7 lookup stay as they are. The banner request is only used once, so I inline it. The interstitial request gets the name interstitialRequest to match what Th6, Th10 and Th12 use. I considered sharing one request between the banner and the interstitial, but the sibling screens keep them separate, so I'll stay consistent with that.

I'll also rename i and tl to intent and title and update the comment that mentions tl. The extra key "titel" stays exactly as it is, because senders depend on that spelling. The numbering on the applyFilter and showInterstitial comments comes off. None of this should change behaviour. A quick check should confirm the title still appears when the extra is present, that it stays null when the extra is absent, and that the banner and interstitial still load. The same clean-up applies across the other Th* activities.